The home page group-buy item click listener implements an unclear interface, `h.j.a.a.a.o.a_2`, with a method named `a`. It should implement the adapter library's real item-click listener interface so the code is readable and matches the other listeners and beans being moved off the cryptic types.

Today `HomeGroupItemClickListener` implements `a_2` and overrides `a(adapter, view, pos)`. Its parameters are an adapter, the clicked view and a position, which is exactly the shape of BaseQuickAdapter's `OnItemClickListener.onItemClick`. The name `a_2` is unclear, and a second unrelated `a_2` exists in another package, `h.j.a.a.a.n`. So I switch the import and supertype to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. This matches `PinGoodItemClickListener` and the bean classes, which are moving to `MultiItemEntity` in the same pass. A wrapper or typealias would keep the confusing name around, so I'm not using one.

The body stays as it is. `adapter.data[pos]` still throws on an out-of-range position, unlike the `getOrNull` lookup in the pin listener. I'm not changing that behaviour here. Wherever the fragment registers this listener on the adapter still needs a look so it compiles against the new type. A test should check that a click at a valid position still starts `GroupDetailActivity` with the item's id.